The top app bar always draws the same arrow image in its leading button, whatever icon the caller passes. A screen that asks for a different leading icon, such as a close icon, still shows the back arrow. The bar should show the requested icon, and only the back-arrow case should keep the theme's arrow.

Right now ZaldeVelTopAppBar ignores which TopAppBarIcon it receives, except to check for null and to use its name as the content description. The painter always comes from imageConfiguration.arrow(). So any other enum value shows the arrow, and its accessibility label no longer matches what is drawn. The enum probably carries its own drawable in an icon property. I'll use that for every value except TopAppBarIcon.BackSecondary, which keeps the themed imageConfiguration.arrow() so its existing look and theming stay the same.

I could have mapped every value through imageConfiguration, but that would need new config entries for icons that don't depend on the theme. A single conditional is enough. I still need to check that every enum value really defines a valid icon resource. The tint and the onBack click stay as they are. A UI test should render the bar with BackSecondary and with another value, and check that the right painter is drawn in each case.